On the publish-campaign form, the deposit switch and the guarantee-rate row do not follow the campaign being edited. When a campaign is filled in, for example by using a saved template, the deposit switch and its amount box keep whatever state they started with. The rate row does not appear for the catch-rate guarantee modes, does not show the chosen rate as a percentage, and tapping it opens nothing. Owners then publish without seeing, or being able to set, the deposit and the rate. These controls should reflect the campaign and update whenever it changes.

Today the binding class for the publish screen maps 55 views and watches 17 observable fields of the campaign, in slots 0 to 16. Any change in those slots goes through onFieldChange, which sets the 0x8 dirty flag so the campaign is drawn again. executeBindings sets the visibility of the species and charges rows from the mode, wires the typed fields both ways, handselPrice among them, and attaches click listeners to the time, species and date controls. Nothing reads isHandsel or guaranteeRate, and there is no view for the rate at all. So when a template or a picker sets those fields, the screen never redraws for them. The toggle stays as it was, the amount box stays in its old state, and a rate row, if the layout has one, never gets a value or a listener.

The cause is that nothing observes these two fields. Setting the toggle from the activity whenever a template is applied would cover that one path, but it would miss every other path that changes the campaign. I would rather register the two fields in the binding, in new slots 17 and 18, so every change drives a redraw through the same dirty flag. For that, the slot count passed to super has to go from 17 to 19. Otherwise updateRegistration(17, …) and updateRegistration(18, …) fall outside the listener array. The onFieldChange comment should then say slots 0 to 18.

The rate row and its text become two new bound views at bindings[55] and bindings[56]. That means both mapBindings and the IncludedLayouts size move from 55 to 57, and the layout must tag those views so mapBindings puts them at those indices. I still need to check that the layout carries the matching tags. Both views get their tags cleared like the others. The click on the row goes to campaign.openTicketPicker(v), set in the same block as the other listeners.

On the drawing side, the toggle is turned on or off from isHandsel, and toggleEdit becomes VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the row does not jump when the switch flips. The rate row is VISIBLE only when guaranteeMode is CHU_YU or GEREN_CHUYU, and GONE otherwise. Comparing with == also keeps an unset mode hidden. The text shows the rate followed by "%" when it is above 0, and is empty otherwise, so an unset rate does not read "0%".

A few edge cases need care. guaranteeMode is read here but not registered in the new slots. It is probably among the existing 17, but I need to confirm that, or the rate row will not react when the mode changes. I should also check whether isHandsel unboxes from a nullable value, because a null there would throw.

A test should open a template whose fields include the mode, the deposit and the rate, tap "使用", and then check three things. The rate row is visible only for the catch-rate modes. The toggle and the amount box match the deposit state. The rate reads as a percentage. It should also tap the rate row and assert that the picker opens, and check that picking a value updates the text without any other help. The template test's mocked data and imports suggest it is heading that way, using the form helpers from the field-owner test.